Inside `createCoroutine`, the two anonymous continuation wrappers repeat the same three-state resume logic. One wrapper is used when the context is empty and the other when it is not. Each copy runs the function first, then passes the result on, then rejects any further resume. Because the logic is written twice, a fix to one copy can easily miss the other. I want that logic kept in one place, with exactly the same behaviour for both kinds of context.

Today `createCoroutine` picks a `RestrictedContinuationImpl` wrapper for an empty context and a `ContinuationImpl` wrapper otherwise. Each wrapper's `invokeSuspend` has its own `when (label)`. At label 0 it sets label to 1, calls `result.getOrThrow()`, then invokes the function with the wrapper itself as the continuation. At label 1 it sets label to 2 and returns `result.getOrThrow()`. Any other label hits `error("This coroutine had already completed")`. The two copies match character for character. The wrappers extend different base classes, so I can't hoist the state machine into a shared superclass without adding a class per base. A private extension on the function type, taking the current label, the result and the wrapper, is the smallest shared piece. Each `invokeSuspend` then shrinks to a call that passes `label++`.

Passing `label++` keeps the old ordering: the label is already advanced before `getOrThrow` can throw, just as before. So a failed first resume still leaves the wrapper at label 1. The one difference is that a resume after completion now bumps the label again instead of leaving it at 2. It still lands in the error branch, so the outcome is the same. A test should check four things for both an empty and a non-empty context. The first resume runs the function with the wrapper as its continuation. The second resume returns the value it was given, or rethrows the failure it was given. A third resume fails with the "already completed" message. A failure passed to the first resume propagates without invoking the function.